The geocoder's list queries for postcodes, cities, streets, crossroads and house numbers now return an asynchronous task instead of the waypoints themselves. The address search screen still treats each call as an immediate list of waypoints, so it no longer fits the geocoder API. The screen should behave exactly as before: typing a search term fills the result list, and choosing a history entry resolves to a matching waypoint. Postcode results should still come before cities, and the existing "nothing found" handling should still apply. Users should see no change.

Right now the search routine in this activity assigns the return value of `Geocoder.listPostCodes`, `listCities`, `listStreets`, `listCrossRoads` and `listHouseNumbers` straight to an `Iterable<Waypoint>` named `it`. It then null-checks that value and iterates over it. The same pattern appears in the history-item path, which re-resolves a stored waypoint by calling `listCities`, `listStreets` or `listHouseNumbers`, depending on `search_level`, and takes the first hit. Those methods now hand back a `Task<Iterable<Waypoint>>`, so none of these assignments fits any more.

The logic around these calls depends on order and on state. In the search routine, postcodes are listed and collected before cities. The level-one term is re-queried for postcodes. `Geocoder.getNextPossibleChars()` is called right after a listing, and it probably reads state that the query just finished has left behind. If I rewrote this as callbacks, I would have to restructure every branch and keep that sequencing correct across completions. The lowest-risk approach is to wait for each task where the value used to arrive and then read its result. That way everything downstream, including the null checks and the first-element pick, stays the same.

I'll add one small private static helper that calls `join()` on the task and returns `getResult()`, and wrap every list call with it. A helper keeps each call site on a single line and means the wait-then-read step is written once, not nine times. I'll keep it local to this class and not put it on a shared utility. The other search activities need the same wrapping, and each can carry the same helper, so the change stays mechanical and there is no new cross-class dependency. A shared home such as `GeocoderHelper` is possible later, but it isn't needed to restore behaviour.

There are a few edge cases. `getResult()` may return null when nothing matches or when the task fails. The existing `it != null` checks already cover that, and in the history path `it.iterator().hasNext()` guards the first-element access. I still need to look at what `Task` does on failure or cancellation. If `join()` throws, or `getResult()` returns something other than null, the current fallbacks won't catch it. Blocking is the other concern. The history-item resolution looks like it runs in a click handler, so `join()` may block the UI thread there. I need to check which thread each call runs on, and whether the geocoder task can complete while its caller waits, so it doesn't deadlock.

Apart from this class, `SearchAddressActivity`, `SearchAddressActivityAlpine` and `SearchAddressActivityOffboardStructured` all make the same calls and need the same treatment. Each will need the `Task` import and its own helper. Any other caller of these geocoder list methods elsewhere in the project also needs to be found and adapted.

A test should use a geocoder stub that returns completed tasks and check several things. The result list should contain postcodes followed by cities, in the same order as before. A task whose result is null should leave the list empty without an exception. Resolving a history item at each of the three search levels should yield the first waypoint of the task's result. It is also worth checking that `getNextPossibleChars` is only called after the listing task has been waited on.